The entity cursor classes refer to ObjectBox types by single-letter names: io.objectbox.annotation.a.c and io.objectbox.internal.b. These are unclear and probably don't match the ObjectBox library's real public names. The cursor factories should use ObjectBox's readable types so the entity package reads clearly and builds against the library.

Each cursor class in the entity package, including LanguagePackageTableCursor, has a nested static Factory class. That class is annotated with @c and implements b<T>, and its createCursor(Transaction, long, BoxStore) returns a new cursor. Those two names are imported from io.objectbox.annotation.a and io.objectbox.internal. Their role is clear from use: c is the internal-API hint annotation and b is the cursor factory interface. The factory bodies and the other imports (BoxStore, Cursor, Transaction, ToOne) are fine. I'll switch the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and change each Factory's annotation and implements clause to match.

I'm not adding a local alias or wrapper interface. The generated model classes probably refer to Factory through the library's own factory type, so implementing it directly keeps that working. The same change goes into every sibling cursor: CashoutBean, MineBean, MessageCenterBean, IndexBean, PayPageBean, StudyCenterBean, GetStudyScoreBean, ChargeListBean, LoginBean and the rest. I still need to grep for leftover a.c or internal.b imports elsewhere. The check that matters is that the module compiles and that each Entity_.__CURSOR_FACTORY still gives a working cursor when a box is opened.